The audition leave dialog and its sibling dialogs reach into a context field inherited from the base dialog class. That field is no longer something subclasses should rely on, so these dialogs should get their context through the standard accessor. Image loading and sizing must keep working as before, so the dialogs behave identically once the base dialog changes.

Right now AuditionLeaveDialog passes mContext to every Glide.with call. That covers the background, give-up button and check-button loads in the normal path, plus the background-only load in the fallback path, whose comment says a failed load leaves backgroundLoaded false and show() keeps doing nothing. The sibling dialogs follow the same pattern. AuditionWelcomeDialog uses this.mContext for ScreenUtil screen sizes, and ConversationLoadingDialog uses it for dpToPx while already calling getContext() for Lottie. The base dialog is moving away from exposing mContext, so every subclass read has to switch to getContext(). ConversationLoadingDialog shows getContext() is the accessor already in use.

I could keep a local field in each dialog. Using the accessor is simpler and stays consistent with the Lottie call. One thing still needs a look: getContext() should return a usable context when these loads run, and it should be the same kind of context Glide got before. If the type differs, Glide may bind the request to a different lifecycle. Other call sites, such as the replay sign-in listeners, move from startFragment to showDialog, probably as part of the same base-class rework. A test should check that the leave dialog still loads its images and only shows once the background has loaded.